When every cell of a logo's name is filled with wrong letters, the "show letter" hint has no empty cell to use, so it cannot place its letter. The hint should free the first wrong cell and put the right letter there. That letter should then stay in place on a later visit when the player removes the extra letters.

In the show-letter handler, the code reads the saved `list_letters_to_reveal` for the level and logo, then walks `current_name_btns` looking for an empty cell to put the revealed letter in. If the player has filled every cell with a wrong guess, there is no empty cell, so the hint has nowhere to go. Before that walk, I loop over the cells while `allLogoLettersFilled()` is true. I send the first cell whose text doesn't match `logoName` at that position back through `logoLetterClickWithoutAnim`. That empties the cell the normal way, probably returning the letter to the keyboard, rather than overwriting it and losing the letter. Because the loop condition checks "all filled", it stops after freeing one cell, so the player's other guesses stay put. The existing walk then finds that cell.

While here, I wrap `ex.getMessage()` in `String.valueOf` in the `Log.e` calls, probably because a null message makes `Log.e` throw inside the catch blocks.

The test types "AIK" into level 1, logo 5 with 200 tokens and taps show letter. It expects "K" in slot 0 and the balance at 140. It then reopens the logo with 140 tokens and removes the extra letters, expecting "K" to stay in slot 0 and the balance to drop to 50.